ConnectionAdapter builds EnumMap instances through its own createEnumMap method, which Gson's object-construction machinery does not recognise. It also depends on helper interfaces and argument checks from local "common" classes. The adapter should plug straight into Gson and use the HTTP client's argument checks, and the tests should follow it.

Right now ConnectionAdapter implements a local ResultHandler interface whose createEnumMap method requires the target to be a ParameterizedType and rejects a raw EnumMap. The auth-option and host/scheme checks call TextDecoder.checkNotEmpty and TextDecoder.checkNotNull. The factory is a Gson-style constructor in all but name. I will have the class implement com.google.gson.internal.ObjectConstructor, rename the method to construct, and drop the ResultHandler and TextDecoder imports. The argument checks will switch to cz.msebera's Args with the same messages: "Queue of auth options", "Host" and "Auth scheme". The body of construct stays as it is, so its behaviour should not change. Other callers of createEnumMap, and any remaining users of ResultHandler or TextDecoder, still need a check.

In enumMapTypeChecks I will only change the calls to construct. The test already covers the main cases. A parameterized EnumMap field gives an empty EnumMap. Raw EnumMap.class throws JsonIOException, and so does EnumMap's generic superclass.